Opening a link in the app's own URL scheme, such as centralaz://central/about, should show that page of the server, the same as the page's full web URL does. Today `LinkDataFactory.create` does not treat such a link as a server page, so these links do not open the page they name.

Today `create` passes the raw string straight to `resolve`, which handles it against the base URL. A link like urlScheme://site/page already carries a scheme, so it probably resolves as an absolute URL with "site" taken as its host. It never becomes a page under the server. I want the scheme prefix to map onto the server root. Stripping "urlScheme:" and any run of slashes after it, then putting a single "/" in its place, turns it into "/site/page". That path then resolves against `baseUrl` like any other root-relative link, and all later handling in `create` is unchanged. I prefer this to a separate branch that builds the URL by hand, because one code path stays in charge of resolution.

The match has to be anchored at the start. It is case-insensitive, since schemes are. The scheme goes through `Pattern.quote`, so any special characters in it are taken literally. I trim first so leading whitespace doesn't defeat the anchor. Null must still reach `resolve` as null, so blank and null inputs keep returning null. A test should launch with "centralaz://central/about" and expect the stack central/home then central/about, with the shown page at the server's central/about URL.